The helper classes around AnchoredDialog, including the resize and fade animations, the panel sizer, the refresh task and the focus watcher, reach the dialog's internals through a block of static pass-through accessors on AnchoredDialog. Each accessor takes the dialog as an argument and just returns or sets one private field or calls one private method. That indirection adds noise and makes the code harder to follow. I want the helpers to use the dialog's state directly and the accessor block to go away, with no change in how the dialog animates, sizes, fades or tracks focus.

Right now DialogResizeAnimation gets the dialog's content panel by calling AnchoredDialog.getContentPanel(owner) again and again. It reads the saved width through AnchoredDialog.getSavedWidth(owner) and applies opacity through AnchoredDialog.updateOpacity, which only forwards to the private applyOpacity. The fade animation does the same with getConnector and setResizing. RefreshTask uses getResizeAnimation, and FocusWatcher uses getTableOf. Each of these static methods is a one-line forwarder that exists only because the fields and methods behind it are private. In the resize animation's onStart alone, the panel is fetched through the accessor several times to measure the start size, measure the end size and reset the preferred size.

The cleanest fix is to widen the members to package-private and have the helpers use them directly. I'll drop the private modifier on connector, contentPanel, resizeAnimation, savedWidth, resizing, getTableAncestor and applyOpacity. Then owner.contentPanel, owner.savedWidth and owner.resizing replace the static calls. AnchoredDialog.applyOpacity(dialog) replaces updateOpacity, since applyOpacity is static and already does the work. One alternative is to keep the accessors and make them instance methods, but that keeps a layer with no behaviour. Another is to fold the helpers into AnchoredDialog as inner classes, but that is a much larger move. The helpers live in the same package, so package-private access is enough and keeps the fields hidden from outside callers.

refreshConnector(dialog) does real work: it removes the connector from its parent and repaints. So I'm not deleting it. I'm turning it into an instance method, removeConnector(), which says what it actually does. Its callers need updating, and those sit in files beyond the ones I'm editing now. flowFlag stays a static field, because the resize and fade code still reads AnchoredDialog.flowFlag.

Behaviour has to stay identical. The resize animation depends on ordering: it applies every start state and then measures, then applies every end state and measures. It reads the panel's preferred size only after each whole loop. Swapping the accessor for a field read doesn't change when those reads happen. The savedWidth checks also need to stay exactly as they are. In onStep, a non-positive width returns early, and so does a dialog already at least as wide as the saved width; otherwise the dialog is set to the saved width. In onFinish, the dialog grows only when its width is positive and less than savedWidth. The else branch, taken when resized is set, sizes the dialog to savedWidth. Because savedWidth is now read straight from the field, every read sees the same value it did through the getter.

I also have to make sure nothing else still calls the removed statics: getContentPanel, getSavedWidth, setResizing, updateOpacity, getTableOf, getResizeAnimation, getConnector and refreshConnector. After the rename the code won't compile while any caller remains, so the build will flag leftovers. The connector type also changes for callers. The old getConnector returned a plain JComponent, while the field is a Connector. putClientProperty and repaint are probably still available on it, but that needs a quick check.

For tests, the existing animation and sizing behaviour should be pinned rather than anything new. One test should confirm that a resize animation moves the content panel's preferred size from the measured start size to the end size and clears it to null on finish. Another should cover the saved-width rule: the dialog widens to savedWidth when narrower and is left alone when savedWidth is zero or less. A third should check that resizing is false during the fade and true after it. Finally, closing the dialog should still take the connector off its parent window.